On the opportunity "view account" screen, the prompt asking the user to validate their direct-deposit account is broken. The code calls the helper through a holder it doesn't belong to. The helper reports a Boolean, but the screen expects the index of the chosen button. The prompt should work again: "validate" opens account validation and "skip" returns the user.

In `OpportunityViewAccountFragment` the fragment shows the validation dialog only when the participant has `UpdateDirectDepositInfo` and validation is required. It calls `DisplayFormatter.createValidateAccountDialog(requireContext())`. The helper is actually a top-level function in the formatting utilities, taking a `Context` and a `(Boolean) -> Unit` callback. The fragment's lambda checks `it == 1` to decide between opening validation and popping back, and that comparison makes no sense for a Boolean. The dialog's buttons are "skip" then "validate", so index 1 is validate. That means the callback should carry an `Int`, which is probably what `AlertBlurredDialog` hands back. That still needs a look.

I'm changing the helper's callback to `(Int) -> Unit` rather than bending the fragment to a Boolean, because the button index is the real result. I'm also making the helper an extension on `Context`, so the call reads `requireContext().createValidateAccountDialog { … }`, and swapping the `DisplayFormatter` import for the function import. Any other callers of the helper have to move to the new shape too. A test should pin down that choosing validate (result 1) opens validation with its argument set to true, and that any other result pops back.